Every screen that talks to the customer backend has to cast the result of the customer model's service getter to CustomerApi before it can make a call. The cast is repeated across many activities and fragments, it clutters the code, and it would hide a wrong service type until runtime. Callers should get a correctly typed customer API straight from the model, with no casts.

Right now `mCustomerModel.getService()` evidently returns something that has to be cast. In this activity, `initData`'s detail observable, `canAuth`, and `getCustomerDetail` all wrap the call in `((CustomerApi) ...)`. The same pattern shows up in the list and contact fragments and in the edit, project, follow-record, auth, and detail activities. The cause is probably that the model's base class exposes the service through a non-generic or loosely typed return. I expect the cleanest fix is to make the model type carry its API interface, for example through a type parameter, so that `CustomerModel.getService()` returns `CustomerApi` directly. Adding a separate typed getter next to the old one would leave two ways to do the same thing, and the casts would drift back in.

Once the getter is typed, I can drop every cast. In files that only used `CustomerApi` for the cast, such as this one, the import goes away too. Files that declare a local `CustomerApi` variable keep the import and just lose the cast. The model base class and any other models built on it still need a look, so their getters compile with the new typing. A similar cleanup is the `(Project)` cast on `mAdapter.getItem` in the project screen, which depends on that adapter's generic type. The calls themselves and their Rx chains stay exactly as they are, so behaviour shouldn't change. A compile across all callers is the main check, plus a quick smoke run of customer detail, the auth-status check, and the list loads.